The notification code in several modules (the book player in this file, plus speech, matn and ahkam) calls the nb6 notification builder by names it does not expose. The calls are setIcon in one form or another, AddAction, and Build, BuildNotification or Create depending on the module. Only the initialize call already matches the builder. As a result these modules do not compile against nb6, so the media notifications with pause and play actions, and the foreground-service notification, cannot be produced. Every caller should use the builder's real methods so that the notifications work as intended.

In this file there are two notification routines. The first initializes an nb6 on channel "default" at "LOW" importance with the app label, then chains an icon setter. It then adds a pause action and a play action. Both carry a "pause;;" or "play;;" command plus "book" or "book2", chosen by _stream1. Finally it builds a notification and posts it with id 2. The second routine, _getnotification, builds the plain notification that a foreground service would use, with text from localized entry 392. The routines in the speech, matn and ahkam modules follow the same shape.

The trouble is that the calls after initialization do not match nb6. Initialization already goes through _initialize, which is the lowercase-underscore form the builder uses for its members. The other calls use capitalized or camel-case names, and these differ between modules. The icon setter appears as setIcon or SetIcon. The final step appears as Build, BuildNotification or Create. Those names look like they were written for some other notification API, and they probably do not resolve on nb6, so none of these call sites compile.

I will use the builder's own names everywhere: _seticon after _initialize, _addaction for both actions, and _build for the final step. I could instead add capitalized wrapper methods to nb6 so the existing calls compile. But the modules disagree on the names (Build, BuildNotification, Create), so that would mean several aliases for one operation. Following the convention _initialize already uses is the consistent choice and leaves nb6 as it is.

Some things must keep working. The chained _seticon call only works if _initialize returns the builder, and I need to confirm that against nb6. _build has to return a NotificationWrapper, because one routine calls .Notify on the result and _getnotification returns it directly. The play action passes a wrapped null bitmap rather than the app icon, so _addaction must accept that. The arguments themselves do not change: the localized map indexes, the "tag" string, the target activity object, and notification id 2.

The same rename is needed in every module that drives nb6. That covers the speech, matn and ahkam routines and this book routine, and probably other files that were not in my first pass. I will search the project for any leftover AddAction, Build, BuildNotification, Create or SetIcon calls on nb6 instances so that no module still fails to compile.

A test should first confirm that the project compiles with all of these call sites. On a device, starting playback in each module should post one notification with id 2. It should carry the app icon, a pause action and a play action, and each action should send the correct command suffix to myservice, for example "pause;;book" versus "pause;;book2" depending on _stream1. The foreground-service notification should come back non-null, with the app label as its title.